View lookups in several screens still cast the result of findViewById explicitly, for example in the date/time popup of PayForHelpFragment. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wish is to remove them across the app so lookups read consistently.

In PayForHelpFragment.popup, cancelBtn, confirmBtn, timePicker and datePicker are each fetched with an explicit cast such as (TimePicker) popupView.findViewById(...). findViewById is probably the generic form that returns T extends View, so the declared variable type already drives inference and the cast adds nothing. Some code nearby, such as WishFragment, already mixes cast and uncast lookups, so the style is inconsistent. I drop the casts and keep the declared types. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I am leaving the later FrameLayout cast alone. It relies on DatePicker and TimePicker both being FrameLayout and is an upcast, not a lookup cast. The same cleanup applies to DisplayPositionActivity, WishFragment, WishDetailsActivity, WishDetailsSuccessfullyActivity and SearchLocationActivity. No new test is needed. A compile plus opening each popup confirms nothing changed.